Function-type callbacks across the codebase are called and documented through short, unclear method names such as m and a, not the standard invoke entry point. The call sites and comments should use invoke consistently, so readers and callers can follow what runs and when.

In FocusKeyHandler, once the prepared y.I_2 is built from the input's value, mapping, layout and selection, the key path hands it to runCommand through m. The comment below that call explains that consumed starts true and is passed to runCommand, so its value after m decides the result. The same naming runs through other classes: MultiCaseLambda's docs talk about m running, and AnswerCheckAction's docs say a() casts by kind. Those classes implement Function1 and Function0, whose entry point is invoke, so the short names obscure which method actually runs.

I am switching the call to runCommand.invoke and updating the comment so it names invoke. The nearby doc comments need the same edit. Other callers of the old names probably exist and still need a look. Nothing else should change: the update is still pushed only when the selection or the text differs. A test should check that a command that changes nothing sends no update, and that result still reflects consumed after invoke.